On this screen, once any resume sees that the user has opened the bus QR code service, rides keep going to the QR code screen for as long as the activity lives, even after that service is turned off or the user changes. Routing should follow the current flag on every resume. Also, Baidu location updates should not keep running after the screen is destroyed.

In onResume, MoreNewActivity only ever sets kaiTongQRState to true, and only when user_iskaitongqr is "1". Nothing sets it back to false, so the value sticks for the whole life of the instance. The comment above the field even says so. But the comment inside onResume says the flags are re-read on every resume so changes made on other screens apply, and the flag should follow that. The simplest fix is to assign the result of the "1".equals check directly, so a missing or different value clears it. I'll rewrite the field comment to match. A test should resume once with "1", then resume with something else, and check that rides no longer go to New_QRcodeAcitvity.

Separately, the location setup registers locationListener and calls locationClient.start(), but the activity never undoes this. The client probably keeps delivering callbacks to a dead activity. I'll override onDestroy to unregister the listener and stop the client before calling super. I'll guard against null, because locationClient may not have been created if setup never ran.